In the smart assistant goods setting fragment, some parameter names say nothing about what they hold. The factory that builds the fragment takes a plain `str`, which is actually the WeChat name id stored under the DATA argument. The method that applies a goods-list response takes an `int i`, which actually chooses between refreshing the list and loading another page. Anyone reading or calling this code has to trace the callers to learn this. The parameters should carry meaningful names, and the fragment's behaviour must stay exactly the same.

`newInstance(String str)` puts its argument into a Bundle under DATA and sets it as the fragment's arguments. From what the project passes in, the value is a WeChat name id, so `wxNameId` says what it is. `modifyData(RobotGoodsListInfo data, int i)` reads instructions and count from the response. When goodsArr is not empty, it increments `page` and then branches on `i`. A value of 1 replaces the list, builds a new adapter, updates the count text and removes the footer. A value of 2 appends to the list and notifies or builds the adapter. When goodsArr is empty, 1 hides the list and count bar and shows the no-result tip. With 2, the end-of-data footer appears only if goods are already listed. The comments already call these "type 1 (refresh)" and "type 2 (load more)", so the parameter is a refresh type in all but name. `refreshType` matches the comments.

An enum or named constants for 1 and 2 would be a larger cleanup. It would change the method's signature for every caller, and callers probably pass literals. This step is meant only to make the code readable, so I rename the parameter and keep the int values and comparisons as they are. Values other than 1 or 2 still fall through both branches and do nothing, exactly as they do now.

Parameter names are not part of how Java resolves calls. Neither method's signature type changes, so callers of `newInstance` and `modifyData` need no edits. I replace every occurrence of `i` inside `modifyData` with `refreshType`, in both the non-empty and empty branches, and check that no local variable or loop index in the method uses `i` in a way that would clash or be missed. The DATA key stays the same, so anything that reads the argument back keeps working.

No behaviour changes, so a successful compile is the main check. A light test could feed `modifyData` a non-empty response with type 1 and then with type 2, and confirm that `page` advances and the list is replaced and then appended. With empty responses it could confirm that type 1 shows the no-result tip and type 2 adds the footer only when the list already has items.